The goo block procedures wrap literal tick counts and amplifiers in redundant casts such as (int) (35) and (int) 1, which makes the PotionEffect calls noisy and harder to read. The calls should read plainly as literals, with identical in-game behaviour.

When an entity walks on the goo block, ProcedureGooblockEntityWalksOnTheBlock applies one of two effects to it if it is an EntityLivingBase. The first branch gives MobEffects.field_76428_l for 35 ticks at amplifier 1. The else branch gives MobEffects.field_76421_d for 150 ticks at amplifier 1. Every argument is an int literal passed through an (int) cast, sometimes with extra parentheses as well. The casts do nothing, and they hide the numbers the comments describe (1.75 s and 7.5 s). I will drop the casts and keep the literals as they are.

The same pattern, including (boolean) false and (float) 1, shows up in the sibling latex procedures, so I am cleaning those in the same sweep. This stays a manual cleanup, with no shared helper, so each call keeps its exact values. Nothing about behaviour changes. An int literal 1 still widens to float for func_70097_a. Testing needs only a compile check plus confirming that the effect durations and amplifiers are unchanged.